The Forge tests that check a timed-out translation falls back to the original line each build their own slow local model and timeout setup. The two copies have drifted apart: the model script prints different output, and one applies the shorter timeout by reloading the config directly rather than through the reload command. I want one shared setup so both tests exercise the same scenario the same way.

Right now the chat-handler test writes a shell model that sleeps a second and echoes "late $6". It starts with a 3000 ms timeout, rewrites the config to 200 ms and runs "lang reload", asserting it returns 1. The client test in this class writes the same kind of script but echoes plain "late". It applies the 200 ms config by calling the config manager's load directly. The idea behind both is that the manager built at start keeps 3000 ms, so the model's one-second answer outlives the handlers' 200 ms wait and they fall back. The duplication hides that idea, and the client copy skips the real reload path.

I'll move the setup into a static helper on ForgeGame next to start, with a comment explaining the 3000/200 split. It will use the "late $6" script and the reload command with its assertion, and both tests will call it. That lets this class drop its inline Path, Files and localModel code. The other test loses the dispatcher, assertEquals and Files imports. The client test still calls Autolang.shutdown() first, then the helper. Its assertion stays the same: after the wait, the received chat is exactly "<Bob> good night".